The trimming utility no longer compiles against the callbacks it reports through. The trim callback now exposes onTrimStart, onFinishTrim(outputPath, audioPath) and onTrimFailed, and the thumbnail callback's presenter implementation overrides onThumbnailsExtracted. The utility still calls older method names for start, success, failure and thumbnail batches. I want every trim and thumbnail notification to go through the current method names, with the same order and the same arguments as today. Until then the trimmer screen cannot build, and callers cannot rely on getting a start, a finish or a failure event.

Today TrimVideoUtils tells its TrimCallback about a trim in several places. The comment at the top says the start notice always comes first, before any checks. After that it reports failure when the source or destination path is empty, when mStartPosition equals mEndPosition, and when FFmpegUtils' compressVideo or remuxVideo returns false. It reports success with destVAudioPath and destAudioPath. An asynchronous branch reports in onFinished, passing tempOutFile and tempAudioOutFile on success. The thumbnail extraction loop sends a cloned list whenever the list size is even. It then sends any leftover thumbnails, along with the interval cast to int. All of these calls use the names onStart, onSuccess, onFailed and onThumbnails.

The cause is a naming mismatch. The new TrimCallback declares onTrimStart, onFinishTrim and onTrimFailed. TrimmerPresenterImpl already overrides onThumbnailsExtracted on ThumbnailCallback. So the caller side no longer matches what the interfaces offer. I could keep the old names alive by adding aliases to the interfaces. That would leave two words for each event, and implementers would not know which one fires. Renaming the calls in the utility is smaller and keeps one meaning per event.

This has to be a pure rename, so I keep everything else exactly as it is. The start notice stays before validation. Each terminal call keeps its null check and its existing return. The success calls pass the same two paths in the same order, output first and audio second, which matches the interface parameters outputPath and audioPath. The thumbnail calls still pass a clone, because the list is cleared and reused right after the call. Other implementers of these callbacks probably need the same renames. The presenter and the view are already moving to match in the same change, and I still need to look at any remaining callers across the project.

A test should use a recording TrimCallback and check three cases. With an empty source path it should see onTrimStart and then exactly one onTrimFailed. With equal start and end positions it should see the same pair. On a successful remux or compress it should see onTrimStart followed by onFinishTrim with the destination paths. For thumbnails, a recording ThumbnailCallback should receive onThumbnailsExtracted in batches of even size, plus one final batch for any remainder. Each batch should be a list the utility does not clear afterwards.